The home screen needs to list every top-level forum category as its own section, with the same cards (subcategories, forums, link forums and their counts) that a category page shows. Today that card-building logic is available only while viewing a single category. The home list should match the category pages and not drift from them.

Right now the method in CategoryListActivity that builds the section list does two jobs. It looks up the category node, makes one CategorySection, and then sets the screen title. It fills that section by walking MainActivity.sTreeMap's children for the category and turning Category, Forum and LinkForum nodes into cards, with totals from calculateCounts. Because this is all instance code tied to the activity's title view, MainActivity can't reuse it for each top-level section of the home list. Copying the loop there would leave two card builders that could drift apart.

So I'll split it. The title update and the null-node early return stay in the activity method. The per-category card building moves into a static buildSection(int categoryId) that returns one section. calculateCounts must become static too. The loop already reads only the static maps on MainActivity, so nothing else needs an instance. A category id with no tree entry still gets an empty list through getOrDefault. A test on the home screen should check that each category appears with its own cards in order.